The dimension holders such as OneAppHeight compare and print their Dp fields through the opaque `h4.f_2` calls `d` and `g`. `DividerWidth` does the same job through `density.Dp`. Nobody reading the equals or toString can tell what these calls do, and the same job is done in several ways. The holders should share one readable, consistent way to compare Dp values and turn them into text, with no change in behaviour.

Right now OneAppHeight's equals checks splitButtonDivider, backgroundImage, button and buttonSmall with `h4.f_2.d`. Its toString appends the last field, buttonSmall, through `h4.f_2.g`. The earlier fields already go through `ComposeHelpers.appendDp`, so the class mixes a readable helper with unclear names. OneAppSpacing, OneAppBorderRadius and OneAppBorder follow the same pattern. DividerWidth instead calls `Dp.areEqual` and `Dp.format`. I'll add `dpEquals` and `dpToString` to ComposeHelpers. Both wrap the float in Compose's `Dp`, and `appendDp` already builds its text the same way. Every holder then calls one helper for each step.

The point is to keep behaviour the same, so equality must still compare through Dp. That matters for edge values such as NaN or signed zero, where a plain float `==` could behave differently. The short-circuit order of the checks stays as it is. The hashCode methods are not in scope. A test should assert that equal and unequal instances compare as before, and that toString gives the same text, including the bare last field and the closing parenthesis. Other holders that still use `h4.f_2` probably need the same switch, and I still need to check for them.